The widget-lookup helpers in the Gui test utility are hard to read. They spell out fully qualified SWT names everywhere (org.eclipse.swt.widgets.Composite, Control, Button, Text), and the private recursive button search shares its name with the public click method. It also carries a boolean parameter that nothing reads. I'd like this cleaned up so the helpers read like ordinary SWT code: short type names, a private search method whose name says it finds a button, and no dead parameter. Behaviour must stay exactly the same for tests that click buttons or locate entries and widgets.

Right now the class imports Display, Event, Listener, Menu, MenuItem, Shell, TypedListener and Widget from org.eclipse.swt.widgets. It does not import Composite, Control, Button or Text, so find, button and entry write those types out in full. The public button(Composite, String) calls a private static button(Composite, String, boolean) inside sync, passing true. The private one recurses with false. Inside that method the boolean `top` is never read. It neither changes the search nor the return value, so it is dead. Having two overloads named button, one clicking and one searching, also makes it unclear which one a call site resolves to.

The cause is just accumulated noise, not a bug. So the fix is mechanical. I'll import Button, Composite, Control and Text and use the simple names. I'll rename the private search to findButton and drop the unused flag, which removes the overload ambiguity. One alternative is to keep the name button and only drop the boolean. But then the public and private methods would differ only in static-ness and return type, which Java rejects as a duplicate method. Another is to fold the button search into the generic find with a predicate. That would change the structure more than needed, and find matches on type alone, not on label, so I'll leave it as is.

I have to check for name clashes before adding the imports. The class already imports from org.eclipse.swt.internal.gtk (GTK, OS), gtk3 (GTK3) and internal.C. None of those is named Button, Composite, Control or Text. Still, the rest of the file probably needs a look for any other type or nested class with one of those simple names. I also need to confirm that no other code calls the three-argument button through reflection or a same-named call. It is private static, so only this class can reach it.

Behaviour must not move. The traversal order stays depth-first over getChildren. The test in entry stays a Text with SWT.SINGLE in its style. The search still runs inside sync and still throws AssertionError("no button " + label) when nothing matches. The ok helper still delegates to button(window, "OK"). Generic find keeps its Class<T> signature. Only its parameter type is written shorter, so callers that pass a Composite compile unchanged.

A test should confirm that clicking a button by label still reaches a Button nested inside a child Composite. It should also confirm that a missing label produces the same AssertionError message, and that entry still skips multi-line Text and returns the first single-line one found depth-first. Since this is a pure refactor, the existing suites that drive dialogs through these helpers are the main check. Compiling cleanly and passing those is the main evidence that nothing shifted.